The session state fields that hold the config carry misleading names. The external id sits in something called extraData, the with-photo flag in resultSent, the blur-check flag in autoCapture, and the saved photo's file name in lastMessage. That makes the capture and error paths hard to read and easy to misuse. Each field should be named for what it actually holds, with no change in behaviour.

Right now createIntent copies MyIdConfig into SessionState under names that don't match their meaning. externalId goes into extraData, withPhoto into resultSent, withBlurryCheck into autoCapture, and lastMessage is cleared to "" even though the image processor uses it as a private file name. There is also a bare myIdConfig.cameraResolution statement that assigns nothing. I'm renaming the SessionState fields after the config properties they mirror: externalId, withPhoto, withBlurryCheck, photoFileName. I'm dropping the no-op line and updating the comment about what gets reset on every call.

A pure rename keeps the defaults (withPhoto false, withBlurryCheck true), and reset() has to stay in step with those initializers. Every reader has to move too. In the face detection screen that means finishWithFace, the externalId-empty error branch, and submitCapture's deleteFile. The ImageProcessor blur check needs the same move, and so do both test classes. Other callers probably exist and still need a look. The MyIdClient test should pin down that each config value lands in the renamed field.